The fragment that lists specialities, sends and verifies OTPs and checks mobile numbers repeats the same "try again" toast, built from the FacebookSdk application context and the try_again string, in about ten places across its Retrofit callbacks. This is a pure refactor. The wanted outcome is that the toast is defined in one place inside the fragment. Every path that shows it today should keep showing it, with the same text and duration and the same guards on cancelled calls. Future changes to this message should then need only one edit.

Each network call in this fragment has its own Retrofit callback: the speciality list load, sending an OTP, verifying it, a resend request and the mobile-exists check. Whenever a response is unsuccessful, carries certain unexpected messages, or the call fails, the callback builds a Toast inline. The toast uses FacebookSdk.getApplicationContext(), getString(R.string.try_again) and Toast.LENGTH_SHORT. The onFailure branches first check call.isCanceled(), so a call cancelled in onDestroy stays silent. The same full line appears in every one of these branches.

This is duplication, not a behaviour bug. The toast is identical everywhere, so any change to it would mean editing many lines and hoping none are missed. I want one private method in the fragment that shows the toast, and every branch should call it. The method needs no parameters, because every site passes the same string and duration. I'll give it a short doc comment saying it asks the user to retry a refused or failed request.

I also considered a project-wide helper that takes a Context. The only duplication here is within this fragment, though, and no other file is part of this change, so a private method is the smallest step. Another option was to switch to Snackbar, since some branches already use Snackbar on rlContainer for otp_sent, incorrect_otp and mobile_exists. That would change what users see, and this is meant to be a pure refactor, so the Toast stays. So does the application context from FacebookSdk.

Every guard has to stay where it is. The isCanceled() checks remain at the call sites, and the new method only replaces the statement they guard. Putting the check inside the method isn't possible anyway, because the method has no Call. The brace-less if statements still guard exactly one statement, because a single method call replaces a single statement. The otp_still_valid branch keeps its current behaviour of showing "try again". The same goes for the fallback else after the message_success check in the mobile-number callback. In the speciality load path, flLoader.setVisibility(View.GONE) still runs after the if/else, as its comment says.

One edge case is unchanged: getString is still called inside the callback. If a response arrives after the fragment detaches and the call was not cancelled, getString could still throw, just as it can today. Moving it into a method doesn't change that, and fixing it is outside this change. It probably deserves a separate look at whether every callback is cancelled in onDestroy.

No other file has to change, since the method is private and the string resource already exists. There is little for a unit test to check in pure Java here. A Robolectric or instrumented test could check a few things. It could confirm that an unsuccessful speciality response, and a failed call that was not cancelled, both show a toast with the try_again text and short duration. It could confirm that a cancelled call shows no toast. It could also confirm that the otp_still_valid reply still shows the try-again toast, not the OTP dialog.